The duration formatter in TimeFormatUtils is called `toPlainText`. The name reads like a generic text conversion. It does not say that the input is a number of minutes. The ticket details converter, flight adapters, trip view holders and booking screens all pass minute counts to it for stop times, connecting times and total flight times. The helper should have a name that says it formats minutes, and every caller should use that name. Nothing shown on screen should change.

In this converter, `toPlainText` turns three minute values into display strings: the segment's `getConnectingTime()` into `setStopTime`, each stop station's `getStopTime()` joined with commas into `stopTimeBu`, and the trip-level connecting time into `tripModel.flightStopTime`. Adapters, view holders and activities elsewhere do the same with `totalTime`. The TimeUtils class comment already calls this "a duration given in minutes". So the only trouble is that the method's name hides its unit and invites misuse.

One option the code suggests is to point callers at the existing `TimeUtils.formatDuration` or `formatFlightTime` wrappers instead. Those are only pass-throughs, though, and that would leave the misleading name in the core utility. I'd rather rename the method in TimeFormatUtils to `formatMinutes`. Then I'd update every call site: this converter, TODTicketAdapter, the several trip view holders, the mileage and group adapters, TicketFlightAdapter, TicketBookFlightActivity and MileageCabinActivity. I'd also fix the TimeUtils wrappers and their doc comment. The definition itself changes too, and I still need to search the whole project for any remaining `toPlainText` references, including in tests.

This should be a pure rename, so the body stays untouched. Empty or odd inputs keep whatever handling they have today, and callers that run the value through `StringUtils2.toDisplayNumber` first still do. A test should pin that `formatMinutes` returns the same strings the old method did for typical minute counts, for zero, and for empty input. A test should also check that the comma-joined stop-time string for several stops keeps its separators and has no trailing comma. The build compiling with no `toPlainText` left is the other check.